The tail calibration screen decides whether the device is connected by comparing the status it receives against a bare number 2, with a comment explaining it. Readers have to trust that comment. The check should read clearly as "connected" using Android's own named connection state, and behave exactly as before.

In onConnectChanged, the status callback builds a STATUS_UPDATE_MSG message and treats status == 2 as connected, setting msg.obj to "connected" and posting UI work through runOnUiThread. Every other value counts as disconnected. The literal 2 only makes sense because of the comment next to it, and a future edit could easily break that link. Android defines the connection states on BluetoothProfile, and STATE_CONNECTED is 2. So comparing against that constant keeps the behaviour identical and makes the intent clear without the comment.

I'm using the framework constant instead of a private field in this class because it is the value the Bluetooth stack itself reports. I still need to check that the code invoking onConnectChanged really passes a BluetoothProfile state and not something like a GATT status code. Otherwise the original 2 was a coincidence. A test should confirm that status 2 still gives "connected" and that 0, 1 and 3 take the disconnected path.